The two-text item layout now has a third label, the payment/method text with id tvMethod. Its view binding class does not expose that view, so callers still have to look it up by hand. The binding should expose it like the other two texts, so it can be reached type-safely.

Today TwoTextItemBinding holds the root LinearLayout plus firstText and secondText. Its bind method looks each one up by id, jumps to the missingId error path if any lookup returns null, and builds the binding with those three views. Because the layout gained a TextView with id tvMethod, the binding has fallen out of step with it. Several sibling bindings have the same kind of gap for their own new views.

I'm adding a non-null tvMethod field and extending the private constructor to take it. In bind, I look up R.id.tvMethod after the existing lookups, break to missingId when it is absent, and pass it last. Appending it keeps the existing argument order intact. Since the view is required, a layout variant that lacks tvMethod now throws the "Missing required view with ID" NullPointerException, so every layout configuration needs a look. A test should inflate the layout and check that tvMethod is bound and non-null, and that binding fails with that message when the id is missing.